The shared DTO helpers go by names that say little about what they do: foldHash, combineString, builderOf and appendAll. The admin DTOs use foldHash, and NativeLessonDto uses combineString for what looks like the same job. We want one clear, descriptive naming for these helpers, used the same way in every DTO, so that hashCode and toString read plainly. Hash values and toString output must stay exactly as they are today.

In AdminCallDto, hashCode folds the nullable status string into the running hash through HelperUtils.foldHash. The call sits between starter and live, and the comment says that order follows equals. toString builds its first five pieces with HelperUtils.builderOf and appends the next four with HelperUtils.appendAll. The names are the problem. foldHash does not say it handles a nullable string. builderOf and appendAll do not say how many arguments they take. NativeLessonDto calls combineString for what looks like the same operation. I am replacing them with hashWithNullableString, buildStringFive and appendFourStrings. I prefer these over keeping either old name because they state the null handling and the arity.

This is a rename only. The arguments, their order, the seed and the multiplier 31 stay the same, and so do the fold order and the string pieces. Hash values and toString text should not change. AdminDeviceDto, AdminCallDetailDto, AdminLessonDto, AdminMemberDto and NativeLessonDto need the same swap, and HelperUtils needs the matching declarations. I still need to search for any other callers of the old names. The AdminCallDetailDto comment still mentions foldHash and probably should be updated. A test should compare hashCode and toString for instances with null and non-null status, title and starter against the values the code produces now.